The card template callbacks still import `CardCacheManager` from `app.cache` and `TableNames` from `app.text`, and they build failure messages with `TableNames.formatMessage`. Those helpers have moved to new packages, and the string helper now has a new name. The callbacks need to point at the new locations so the module compiles again. Failure reporting must keep working unchanged.

NormalTemplateCallback imports `app.cache.CardCacheManager` and `app.text.TableNames`. In its failure path it joins a fixed prefix and the failure reason with `TableNames.formatMessage`, then passes the result to `holder.reportLvTech` along with the error code and elapsed time. The helpers are being reorganised: `CardCacheManager` now lives in `app.card`, and `TableNames` in `table`, where the join helper is called `concat`. So the old imports and the old call no longer resolve. I'm fixing only the references. I'm not adding a local shim or wrapper, because QuickTemplateCallback and JsonTemplateCallback make the same switch. Keeping all three callbacks on the shared helper keeps their behaviour consistent.

The message text must not change: it still starts with "createNormalTemp onFailure:" followed by the reason. I should check that `concat` handles a null reason the way `formatMessage` did. That is the edge case here, because `reason` comes straight from the engine. The other calls in that method, `onTempViewMissing` and `reportCardFailure`, stay as they are. A test should make the card engine fail and assert that `reportLvTech` receives the prefix followed by the reason.